The trim screen reads the source video's height and width from MediaMetadataRetriever using bare numeric keys (19 and 18). That is hard to read and easy to swap by mistake. The reads should name what they fetch, and the behaviour should stay exactly as it is.

In TrimVideoFragment, the code creates a MediaMetadataRetriever on videoPath and calls extractMetadata(19) for height and extractMetadata(18) for width. It joins them into a "width x height" format string stored with the item. The comment above has to explain which number means what, which shows the literals carry no meaning on their own. If someone swaps 18 and 19, the resolution string silently flips and nothing fails. I'll use the framework constants METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH instead. Their values match the literals, so behaviour doesn't change, and the comment can simply say that height and width are read.

SelectMusicFragment has the same pattern with 7 and 9 for title and duration. I'll switch those to METADATA_KEY_TITLE and METADATA_KEY_DURATION and reword its comment. A test should confirm that trimming a 1920x1080 source still records "1920x1080", with the width first.